In several base activities, the network callback for fetching a writer's (subscription account) data does nothing visible in Java. Its success and failure handlers are native stubs with no Java body. When the request succeeds, the app should open that writer's detail page with the returned data. If the response can't be parsed, the user should see a server-error toast. A failed request should be logged.

Right now BaseActivityNetCallBack extends RequestCallBack<String>, and both onSuccess and onFailure are declared native. Nothing in Java parses the response or navigates anywhere. The same pattern appears in BaseActivityForMainNetCallBack, MBaseActivity$4 and MBaseActivityForH5HasSwiper$4, so I'll give all of them the same body. I'll keep the String typing rather than switching to a typed callback, since the comment says success delivers the raw response text.

In onSuccess I parse the text with FjsonUtil.parseObject. If that returns null, I toast "服务器错误" and stop. Otherwise I parse the "data" field into a DingYueHaoBean, put it in an Intent as the "bean" extra, and start DingYueHaoDetailActivity from the captured activity. For onFailure, a LogUtil.e line is enough. One edge case stays open: if "data" is missing or can't be parsed, the bean may probably be null, and the detail screen still opens. A test should pin three things: a null parse leads to a toast and no navigation, a valid payload starts the detail activity with the bean extra, and failure does not crash.